The view-binding classes look up child views through an unnamed in-house helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding utility. The bind code across modules should use the standard AndroidX lookup so it is consistent and easier to maintain. Bind behaviour should not change.

Right now `MomentForwardOriginPostViewBinding.bind` resolves `content_container` and `origin_post_removed` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. The root itself is just cast to `ConstraintLayout`. I want these lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its generic return already fits the declared field types, so no casts need to be added. The null-check-and-break flow stays exactly as it is.

I'm not rewriting this to plain `rootView.findViewById`. Keeping the same call shape in every binding class makes the swap mechanical. It also keeps the files matching what generated bindings normally look like. The same replacement has to go into the other binding classes, such as the CET, IM and lecture ones, and the old import has to go everywhere. The module also has to depend on the viewbinding artifact. I still need to check whether the two lookups search nested descendants the same way, because the old helper's name says it is recursive. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing an id still reports that id.